The tuner's detector tests sit in two separate methods: one checks accuracy to a tenth of a hertz on sample tones, the other checks that silence yields no reading. The JUnit assertion imports are also listed one by one. I want both cleaned up: the checks folded into one test, and the imports made uniform with the other test classes.

Today TunerTest imports assertEquals, assertFalse and assertTrue from JUnit one by one. The other test classes in the package import the same way. A new media and setup test class uses a wildcard import of org.junit.Assert, so I switch all of them to that wildcard and keep the static shadowOf import. The detector checks live in two methods. theDetectorIsAccurateToATenthOfAHertzAtTheLowAndHighStrings runs listen at 44100 for 82.4, 329.6 and 987.8 Hz. It asserts that each list of readings is non-empty and that every reading is within 0.1 of the input. silenceGivesNoReading asserts that listen(0, 44100) returns an empty list.

I merge these into one method named theDetectorIsAccurateToATenthOfAHertzAndSilentOnSilence. It runs the frequency loop first, then the silence assertion. The old name mentioned only the low and high strings even though three tones are tested, so the new name describes what the test actually covers. One trade-off: if an accuracy assertion fails, the silence check after it no longer runs in that pass. None of the values or tolerances change.